The feed source registry still stores and returns its sources under the old feed-source type. That no longer matches the type the profile grid now uses for per-tab feed sources. Callers of the public map and current-source lookup should receive the grid's type, and the registry must keep building.

Today FeedSourceRegistry keeps a public HashMap keyed by the ProfileTab enum, with ProfileFeedSource values. The constructor fills it with one source for each of MAIN, FAVORITES and PHOTOS_OF_YOU; any other tab throws IllegalArgumentException, and a repeated tab replaces its earlier source. getCurrentSource reads the host's ProfileFeedType on every call and looks up feedType.tab, returning null when that tab was never registered. The per-tab source type the rest of the grid works with is probably now com.bririnix.profile.grid.ProfileTab, so the map's value type, the local variable in the constructor switch, and the getCurrentSource return type all need to change to it.

The simple name ProfileTab already refers to the enum used as the map key, so I cannot import the grid class under the same short name. I will write it fully qualified in the three places instead of renaming either type, since the enum's name is used widely and renaming it would spread the change. The lookup, the null result and the constructor's rules stay as they are. Each switch case must give the source variable a value of the new type, and that still needs a look. I also need to check any callers that read sourcesByTab or getCurrentSource and still expect ProfileFeedSource. A test should check three things: getCurrentSource returns the source registered for the host's current tab, it follows a setFeedType change straight away, and it returns null for a tab that was not in the constructor list.